The publish editor's unit holders and the base publish fragment still use the separate StringUtils2 helper for empty checks, null-safe conversion and text comparison, while the rest of the project uses the common StringUtils class. Two parallel string helpers make the code harder to follow and keep StringUtils2 alive only for these callers. Move the normal-unit holder and its sibling publish classes onto StringUtils, keeping every emptiness, equality and send-state decision exactly as it is today.

In this holder, StringUtils2 appears in three places. isContentEmpty returns true when mPic is null or the edit text is empty. The cut-text path returns "" early when the field's text is empty. The text watcher compares the unit's paragraphs with the new text through toSafeString and isEqual, with a third argument of true. Only when they differ does it write the paragraphs with setParagraphs and call refreshSendState(true). The problem is not a bug in that logic. It is that the logic depends on a second utility class that duplicates the common one.

I am swapping the import and each call site to StringUtils, keeping the same method names and arguments: isEmpty, isEqual, toSafeString. I am not rewriting the comparison or touching the mUnit null ternary. This keeps the change mechanical and easy to review. The risk is semantic drift, so I still need to check that StringUtils offers these overloads with the same meanings. That covers isEmpty on a CharSequence, toSafeString on null, and what the boolean flag in isEqual does. Otherwise the equal-text check could begin marking drafts as edited.

The same swap has to happen in the snapshot and cover holders, which use safeString, equalsIgnoreSpace, valueOf and isEquals, and in BasePublishFragment, which uses asString. Any other remaining StringUtils2 users also need a look before the class can go. Tests should pin down three things. isContentEmpty is true when either the picture or the text is missing. Setting identical text does not call refreshSendState. Changed text updates the paragraphs and refreshes the send state.